Clearing one category of stored data ("book", "audio" or "image") in SwitchLambda should reset the fields the app actually keeps today: bookmarks and last-read position, recent plays and last track and position, and avatar and wallpaper settings. It currently refers to outdated fields, so the reset does not match the current data model.

Right now the type switch copies `a` and blanks `books`, `bookNotes`, `currentBookId` for "book"; `localTracks`, `playlist`, `currentTrack`, `playPosition` for "audio"; and `imageIndex`, `imageMode`, `imageFolder`, `imagePath`, `imageTitle` for "image". Those names no longer match the data class. Elsewhere the tests read `store.data.wallpaperUri`, so the wallpaper and avatar fields are what the image reset has to touch. I'll map each category onto the current fields: `bookmarks` and `lastReadId` alongside `books`; `recentPlays`, `lastTrack = null` and `lastPos = 0L` alongside `localTracks`; and for images `avatarSource = 0`, `avatarUri = ""`, `wallpaper = 2`, `wallpaperUri = ""`, `wallpaperPhoto = ""`. I'm keeping 2 as the wallpaper default because the old `imageMode` reset used 2, but I should still check it against the data class default.

The unknown-type branch keeps returning `a` unchanged. A test should clear each type and assert that only that group resets while the other fields stay as they were. It should also check that an unrecognized type leaves the data identical.